When someone likes or unlikes an item anywhere in the app, the photo viewer overlay copies that like state onto the photo it is showing, even if a different item changed. The overlay may also never hear about like changes at all. It should only update the like state and count when the event concerns the photo it displays.

The overlay handles a like-change event with code 513. It casts the event data to ILikeable and writes is_liked and likes_count onto its current picture with no check. So liking any other item, such as a post, a comment or another photo, gets written onto the displayed photo. If picture is still null, the handler crashes. Whether the overlay is registered on the EventBus at all is unclear from its lifecycle, so I am tying registration to onAttachedToWindow and unregistering in onDetachedFromWindow. The isRegistered guards cover repeated attaches, and unregistering on detach keeps a discarded view from being held and receiving events.

In the handler I leave the case early unless picture is non-null, the changed item is a Picture, and both ids match. I compare the ids through String.valueOf so the match does not depend on the id's exact type. A test should check that an event for a different picture, or for a non-Picture ILikeable, leaves the counts alone, and that an event with a matching id updates them.